The Jingle peer-connection session has three defects. Every trickled-candidate batch leaves a non-daemon Timer thread alive after it fires. The content-modify IQ for pausing or resuming video goes out with no recipient and no set type. The ICE "connection restored" callback fires on the first connection but not after a reconnect. All three should behave correctly so that threads don't pile up, the peer receives video-state changes, and listeners get accurate reconnect notifications.

In the candidate drip logic, the first candidate into an empty `dripContainer` creates `Timer(false)` and schedules a one-shot task. The timer is never cancelled, so its thread remains after the task runs. Each batch leaks one thread, and because it isn't a daemon it can also keep the process from exiting. I keep a reference to the timer and cancel it inside `run()`. Cancelling from within the task is allowed, and the currently executing task still finishes. I prefer this over a shared timer or executor because it keeps the change local. In `sendContentModify` the IQ is built with only sid and initiator, so I set `to = remoteJid` and `type = IQ.Type.set`, which is what a Jingle action needs. How the other session IQs set these should still be checked for consistency.

The CONNECTED branch calls `onIceConnectionRestored` when `!isReconnect`, which is inverted: "restored" only makes sense after a reconnect. I drop the negation. The STABLE-signaling guard stays as it is. A test should assert that restored fires only when `isReconnect` is true, that the content-modify IQ carries the remote JID and set type, and that repeated candidate batches don't increase the live thread count.